In MessageFragment, the logic that ends a refresh or load-more on the message list with no results appears twice, once for a non-"9999" error result and once for the no-response failure. The aim is one shared piece of logic so both failure paths stay consistent and easier to maintain.

Right now, when the response result is not "9999", and again in the failure branch that shows the net_noresponse toast, the fragment checks `refresh`. A value of 0 calls `listView_message.onRefreshComplete()` and `setResultSize(0, false)`. A value of 1 calls `onLoadComplete()` and `setResultSize(0, true)`. The two blocks are identical, so a fix to one could easily be missed in the other. I'll move this into a private helper, `completeWithoutData(int refresh)`, and call it from both places inside the existing `isAdded()` guards. That keeps the fragment-attached check at the call sites, where it is now.

The helper has to keep the exact branching. Any other `refresh` value does nothing, and the order of calls stays the same. The toast and dialog handling around the calls are left alone. A test should drive both failure paths with refresh 0 and 1 and confirm the right complete method and `setResultSize` arguments. It should also confirm that an unknown refresh value leaves the list untouched.